Today getDetalleLineaCrucero hides every database failure. A broken connection or a bad query looks exactly like "no such line", and the caller gets back an empty ResLinea. Only a genuinely missing row should return the empty object. Real failures should reach the caller so they are noticed and not mistaken for absent data.

Right now getDetalleLineaCrucero creates a fresh ResLinea and runs the lookup. It has three catch blocks: EmptyResultDataAccessException, DataAccessException and Exception. All three log the error and fall through to return the linea. So any failure, whatever its cause, ends up as an empty object, and the Javadoc says as much. I want to keep the empty-result case as it is, since "no row for this idLinea" is a legitimate answer. The other two branches should stop pretending nothing went wrong. The ordering of the catches already separates these cases cleanly, so I only change what each branch does after logging.

For DataAccessException I rethrow the same exception. It is unchecked, so the signature stays unchanged. For the generic Exception I wrap it in IllegalStateException, because a checked cause cannot be rethrown without changing the interface. I also update the Javadoc to describe the new contract. Callers probably assume they always get a non-null object back and still need a look for how they handle the new exceptions.

Tests should check three things: an empty result returns the empty ResLinea, a DataAccessException propagates unchanged, and any other exception surfaces as IllegalStateException with the original as its cause.